The capitals diagnostic reports which MCA village a position falls in, but it does that lookup through a different path than the one now used to resolve jurisdictions, property and village names. It can therefore disagree with enforcement about which village a spot belongs to. The diagnostic should give the same answer as the rest of the mod.

Right now CapitalsDiagnostics calls McaCompat.findNearestVillageId with the level, the position and communityRadius(). A radius of 0 is used when the config cannot be read, and that value is passed straight through. Village-level lookups elsewhere are moving to the reflective McaHandles bridge: Jurisdictions now reads names through McaHandles.villageName, and PropertyRegistry and CrimeCommunityResolver use McaHandles.villageAt. A diagnostic that keeps the old path could name a village the enforcement code never sees. So I am switching it to McaHandles.nearestVillageId with the same arguments, updating the comment to match, and adding the import.

The empty branch ("here: no MCA village") stays as it is. Without MCA, McaHandles returns empty answers, so that line is what the diagnostic prints then. I still need to check that nearestVillageId handles a radius of 0 the way the comment describes. A test should pin down that without MCA the output is the "no MCA village" line, and that with a village present the id matches what the resolver returns.